The video preview screen still declares its presenter with the old presenter base type from the foundation architecture package. The rest of the app is moving to the newer presenter base. This screen needs to follow suit so it stays compatible and consistent with the migrated architecture.

VideoPreviewActivity extends BaseBusinessActivity and overrides createPresenter, which is declared to return BasePresenter and delegates to createVideoPreviewPresenter. The foundation arch package now offers BasePresenter2. Other parts of the project are probably moving to it, and BaseBusinessActivity's createPresenter signature likely changes along with them. If so, this override's return type has to match or narrow the parent's, or the class won't compile. So I switch the import and the override's return type to BasePresenter2.

This only works if whatever createVideoPreviewPresenter returns is a BasePresenter2. I still need to look at that method and at the presenter class it builds, and update them if they still extend the old base. Nothing else in this class's logic changes; isSelectMedia and the URL handling stay as they are. A test should check that the activity still gets a working preview presenter and that preview behaves the same.